Tapping the accept button on an interview calls clear() on the view model's whole composite disposable. That cancels every other subscription the view model holds, not just a previous accept request. Only an earlier accept call should be cancelled, and the view model's other work should keep running. Errors from the accept request should also be handled rather than left unhandled by the subscriber.

Right now the accept branch of onClick builds a ChangeInterviewStateData with ACCEPT and calls viewModel.compositeDisposable.clear() before subscribing. The apparent goal is to drop a previous in-flight accept, but clear() disposes every subscription in that container. The comment notes the container also holds the view model's other subscriptions, so one tap cancels unrelated work. The bare subscribe() also has no error consumer. doOnError only hides the loading indicator, so an error still reaches the subscriber with nothing to handle it, which in RxJava usually ends in the global error handler.

I'll keep the last accept subscription in a field on the listener, acceptDisposable. Before starting a new request I dispose that field if it is not null. I still add the new disposable to the composite so the view model's teardown covers it. Disposing a disposable that has already finished is harmless. Removing the old one from the composite would be tidier, but the shared container is the main concern. Success and error side effects still run through doOnSuccess and doOnError, so I pass empty consumers to subscribe. A test should tap accept twice and check three things: the first request is disposed, an unrelated subscription in the composite survives, and an error does not reach the global handler.